The Perseus server applications still pick up the OCP username/password user service from the OCP security package during component scanning, even though the neighbouring OCP security classes are already kept out. Both start classes should leave this service out so the server's application context builds without it.

The start class scans broadly and then excludes a list of classes with a component-scan filter (FilterType is imported). The list already covers SecurityConfiguration and CspNonceFilter from fr.brarivan.ocp.infrastructure.security, along with the class with the unclear name Qsdfegrthyjngbfqv and several editing-context classes. OCPUsernamePasswordUserService sits in that same security package but is not on the list, so it still gets registered. It probably depends on beans that the excluded OCP security setup would normally supply, or it competes with the server's own user handling. I still need to check which of these it is.

I could exclude the whole package with a pattern filter. That would also hide any classes in it that the server does need, and it would not match how this class already lists each class by name. So I'm adding the one class to the existing exclude list. The second start class, which also excludes the license validator configuration, carries the same list and needs the same entry. A test should confirm that each application context starts and that no OCPUsernamePasswordUserService bean is present.